When a web page in the SDK cannot be loaded, the user sees the text for a successful handle operation instead of a message saying the page is unavailable. This is misleading. The unavailable-page case should show its own correct message.

In ResourceIds, web_page_unavailable currently points to R.string.mumu_sdk_handle_success. Its neighbour web_page_closed points to mumu_sdk_handle_finish, so the unavailable mapping looks like it was reused from a nearby handle string rather than having a string of its own. As a result, any code that reads ResourceIds' web_page_unavailable shows a success message when a page fails. The simplest fix is to point the constant at a dedicated string resource, mumu_sdk_web_page_unavailable. Editing the text of mumu_sdk_handle_success is not an option, because other places probably still use that string for real success.

That new resource has to exist in the string resources, including every localized values folder, or the build will fail or fall back to the default text. I also need to check whether anything else in the table points to mumu_sdk_handle_success by mistake. A test should confirm that web_page_unavailable resolves to the new string and that web_page_closed is left unchanged.